The configuration screen, where the user edits their name and role, is built on a fragment base class and lifecycle methods with short, unclear names. This makes it hard to tell which lifecycle hook builds the view and where the context comes from. The fragment should read as an ordinary AndroidX fragment, using the standard Fragment class and its usual method names. It must keep the same behaviour: the same layout, the name prefilled from the current player, the role spinner, and saving name and role to preferences.

Today ConfigFragment extends q_2 and builds its view in an override called w(inflater, container). It gets its context through k() in four places. It inflates the layout with an inflater from that context. It creates the role spinner's ArrayAdapter from that context. When saving, it calls appState.getMap(k()) to store the username and then to write lastRole through the preferences editor and commit. None of these names says what it is. The neighbouring fragments are moving to Fragment, DialogFragment, onCreateView, onPause, onResume, requireContext, setArguments and mArguments, so this one would be left as the only fragment still on the old names.

I want to keep the change purely a renaming. The class extends androidx.fragment.app.Fragment, w becomes onCreateView with the same two parameters, and every k() becomes requireContext(). The logic stays as it is. The save still runs only while the app state is active. The name is still saved before the role is committed. The spinner is still set to the current role so that its first selection event does not reset it. I am not adding the Bundle parameter, because the @Override has to match whatever onCreateView the project's Fragment declares, and PickerFragment, InventoryFragment and ChoiceDialogFragment use the same two-argument form. I should still confirm that the signature resolves. requireContext() throws if the fragment is not attached. I am assuming k() behaved the same way, but that needs a look, especially for the save path, which could run after the fragment detaches.

A test should check three things. Creating the view inflates the layout and prefills nameEdit with appState.config.playerId. The spinner gets the role adapter and shows the current role. Saving writes the username and stores lastRole in preferences, but only while the app state is active.